In DtdDocument, the static cache of parsed DTD documents is named `dtdFile`. The name suggests it holds a file or file names, but it is actually a map from DTD file name to parsed DtdDocument instances. It sits next to the `fileName` field, so readers easily confuse the two. Rename the cache so its purpose is clear, with no change in behaviour.

The class keeps a private static ConcurrentHashMap<String, DtdDocument>, commented as the collection of DTD service instances. Three places touch it. `register` clears it before registering a new implementation class. `getInstance` looks a document up by file name, and on a miss it parses one and puts it into the map. The map is currently called `dtdFile`, which reads like a single file or a file path, and it sits right beside the instance field `fileName`. I'll rename it to `dtdDocuments` so the name says what it holds: a cache of documents keyed by file name.

The field is private, so the rename stays inside this class. I only need to update the declaration and the three uses in `register` and `getInstance`, and nothing outside the class needs a look. The clear-on-register step and the get-or-parse-and-put step keep exactly the same logic. No new test is called for. Existing tests should still show two things. Calling `getInstance` twice with the same name returns the same cached instance. Calling `register` empties the cache.